The score tester opens a socket and wraps it in a ParcelFileDescriptor, then duplicates that descriptor so the socket can be kept outside the VPN tunnel. Neither descriptor is ever closed. Each test run therefore leaks file descriptors, which can slowly exhaust the process's descriptor limit on devices that run the test repeatedly. Both descriptors should be released when the test finishes, whether it succeeds or fails.

Right now, inside the try block, `ParcelFileDescriptor.fromSocket(connection)` creates one descriptor. Then `dup()` creates a second one, whose FileDescriptor is passed to `protectFromVpn` by reflection. Both live only as locals in the try block. The finally block closes the buffered streams but cannot reach either descriptor, so they are never closed. The dup in particular is its own OS descriptor, and only a close, explicit or from its finalizer, frees it.

I'll declare both as nulls before the try, next to `connection` and the streams, and assign them in place. The finally block then closes each one in its own null-checked try/catch on IOException, the same pattern already used for the streams. Keeping them separate means a failed close on one still lets the other close. The null checks cover failures before assignment, such as a missing class or method. A reasonable test runs the tester many times and checks that the process's open descriptor count does not grow. It should also cover an early exception and confirm no NullPointerException comes from the finally block.